Many of our server tests carry their own private helper for running a setup SQL statement. Some open a fresh connection, some take one that is passed in and bind parameters, and at least one test borrows the helper of an unrelated test class. The copies differ slightly, tie test classes to each other, and mean each new test writes the same boilerplate again. I want one shared way, alongside the existing test server utilities, to run an update statement with or without a caller's connection and with optional parameters. All tests should use it and behave exactly as they do today.

In FreeOfChargeAdjustmentTest the private static exec(String) opens a connection with TestServer.connection() and runs executeUpdate on a plain statement. It relies on try-with-resources around the connection to clean up the statement. The setup method and note() use it to seed PRODUCTLISTPERDISTRIBPOINT, FREEOFCHARGEADJUSTMENT, PACKINGNOTE and PACKINGNOTELINE rows, and one test inserts its own adjustment. CleanUpDeliveryNotesTest has a different exec(Connection, String, Object...). It only forwards to CloseRemitBatchPortalTest.exec, so one test class depends on a helper that happens to live in another. DeliveryAverageAndResidentialInscanTest and StraightEvenReturnProcessingTest each have their own exec in one shape or the other. The problem is the duplication and the coupling. Nothing is functionally wrong.

I will put two overloads of update on TestServer, since it already owns start() and connection() and every one of these tests already imports it. The first is update(String sql), which opens its own connection, runs the statement and closes both. The second is update(Connection con, String sql, Object... values), which prepares the statement on the caller's connection and binds the values in order. I could instead keep CloseRemitBatchPortalTest.exec as the shared one and point everyone at it. That would spread the coupling I want to remove, so I won't. A common base class for tests is the other option, but it would force an inheritance change on classes that are all static-setup JUnit tests. That is more churn than a static utility.

The behaviour has to match what the tests get today. The connection-less overload must not leave anything open. Callers that pass a connection must get their statement run on that same connection, because CleanUpDeliveryNotesTest and DeliveryAverageAndResidentialInscanTest issue several inserts inside one try block. The parameter binding must handle the types already passed: long, int, String, java.sql.Date and java.sql.Timestamp. Plain setObject probably covers them, but I need to check that the date columns still accept them. Commit behaviour should follow whatever the connection returned by TestServer.connection() does now. The connection-less overload should work like the old FreeOfChargeAdjustmentTest helper and not commit or roll back on its own.

Beyond swapping the call sites, I have to delete each private exec. I also need to check whether CloseRemitBatchPortalTest.exec has other callers before I remove it or route it to the new helper. In FreeOfChargeAdjustmentTest the java.sql.Connection import may become unused once exec is gone, unless text() still needs it, so that import needs a look. The other changed test classes probably have similar leftovers.

There is no new production behaviour to test. What has to hold is that every affected test still sets up the same rows and still passes. Any test that reads back seeded data will confirm that the inserts ran and committed. The parameterised calls in DeliveryAverageAndResidentialInscanTest, where DAY_ID and LASTINSCANDATE come in as bound values, are the best check that binding order and types are right.